The filter task still builds its cache key with an ImageSource class from an old `source` package. That package is being retired along with the `image` package, and the key passed to the bitmap loader needs to be a standard Glide key. This keeps the build compiling and cached filter previews invalidating when the file changes.

Right now ApplyFilterTask wraps FileCache.getFileStamp(image.getPath()) in an ImageSource and passes it to BitmapUtil.loadBitmapWithMaxSize as the signature for loading the original bitmap. ImageSource lives in the `source` package, which is being dropped. In a related file the ImageOptions import also moves from `image` to `imageload`. ImageSource seems to be just a thin wrapper that turns the file stamp into a cache key, and Glide's ObjectKey does the same job. So I wrap the same stamp in an ObjectKey and keep the local name imageSource, which keeps the call site unchanged.

For this to compile, the parameter type of BitmapUtil.loadBitmapWithMaxSize probably has to accept an ObjectKey or a Glide Key. I still need to check that, and any other callers that build ImageSource. A test should check that the same file stamp gives equal keys and that a changed stamp gives a different key, so edited images are reloaded and not served stale.